Result-set code in the query analyzer and nearby UI classes is full of explicit downcasts that the declared types make pointless. Examples are casts of `getPanels().get(0)` to `ResultsetTablePane`, and a cast of a `FormattedValue4` base node back to `FormattedValue4`. These casts clutter the code, keep otherwise unneeded imports alive, and produce IDE and compiler "redundant cast" warnings. Please remove the unnecessary casts and the imports that only existed for them, leaving behaviour unchanged. This is a readability and warning-hygiene cleanup, so the code reads the way the typed APIs are meant to be used.

In ResultsDiffPanel, the grid and diff setup reaches the first pane through `getPanels().get(0)` and casts it to `ResultsetTablePane`. It does this before calling `getTableScrollPane()` to unpause filtering on the filterable model and sorting on the sortable model. In the cell comparison, `getBaseNode()` already returns a `FormattedValue4`, yet the result is cast to `FormattedValue4` again before `getValue()`. The same pattern shows up in `ResultsetTabs`, where `pane0` and `panel` are fetched from `panels`. It also shows up in RowBuffer, PrintQueryDialog, PieChartRenderer and the delimiter check. In those places `getPanels()` and related accessors now hand back the right element type, so the casts do nothing.

I'll drop the redundant casts rather than suppress the warnings, since the typed accessors make the compiler check the types for us. With the casts gone, the `ResultsetTablePane` import in this file has no remaining user, so it goes too. The `instanceof FormattedValue4` test next to the base-node cast is now redundant as well. I'll leave it for now because it still does the null check and I want the behaviour to stay exactly the same.

There are edge cases I need to keep in mind. Removing a cast must never change which overload is chosen or turn a runtime check into silent acceptance. That holds only if `getPanels()` is really declared to return a list of `ResultsetTablePane`, so that declaration still needs a look. `get(0)` still throws on an empty list, just as before. In `ResultsetTabs`, the loop over a raw `Iterator` keeps its cast on `iter.next()`, because that one is not redundant. A clean compile is the main check. Beyond that, a quick check that the diff and grid tabs still come up with filtering and sorting enabled on the first pane would confirm nothing shifted.